The tags list screen is out of step with the rest of the list screens. The shared empty, error and pull-to-refresh components now take plainly named callbacks such as onRetry and enabled, and the tags view model exposes on-prefixed handlers (onRefresh, onNewTag, onRetry). The tags screen still uses the old parameter names and the old action-returning accessors, so it no longer lines up with them. The screen should work like the reports, users and companies lists. Each tag appears as a tappable, long-press-selectable tile. The list ends with the common pagination footer, which shows loading-more, error-with-retry and end-of-list states.

Today `TagsView` switches on the list state enum. In the EMPTY branch it builds its buttons from `viewModel.refreshButtonAction()` and `viewModel.createButtonAction()`, which are accessors that return actions, not handlers. The ERROR branch passes `viewModel.errorRetryAction()` to `ErrorView` as `onRetryAction`. `Content` wraps its `LazyColumn` in `RefreshableView` and passes `pullRefreshEnabled = { !isSelectionMode }`. The other list screens have moved to a common vocabulary. `ErrorView` takes `onRetry`, `EmptyView` takes `showImage`, `EmptyViewButton` takes `onClick`, and `RefreshableView` takes `isRefreshing`. The tags screen still uses the older naming.

The fix on the screen side is mostly mechanical. I want the EMPTY buttons and the error retry to point straight at `viewModel::onRefresh`, `viewModel::onNewTag` and `viewModel::onRetry`. Method references are simpler than calling a factory on every recomposition to get a lambda back. The `initiallyEmpty` rule stays as it is. "Create new tag" plus "Refresh" appear only in that case. Otherwise the refresh button is still built, and which buttons the other branch passes still needs a look. `ErrorView` gets `onRetry`. `RefreshableView` gets `enabled` in place of `pullRefreshEnabled`, and the `!isSelectionMode` rule stays the same, so pull-to-refresh stays off while tags are being selected.

For the list body I want two small private helpers at the bottom of the file, following the pattern the reports screen uses with its inline `ContentDelegate` object. The first is an extension on `TagsViewModel` that returns a `ContentDelegate`. It forwards click, tagged devices, edit description, refresh, load next page, scroll-to-top-done and retry to the matching view model methods. A long click maps to `onToggle`, because in this screen a long press is how a tag enters or leaves the selection. I could inline the anonymous object where `Content` is called, as reports does. Pulling it out keeps `TagsView` readable and puts the long-click-means-toggle decision next to a comment that says so.

The second helper is an extension on `List<TagModel>` that returns a `LazyListScope.() -> Unit`. It emits one `TagListTile` per tag, keyed by `it.id`, so selection toggles and refreshes don't rebuild or misplace tiles. After the tiles it appends `listPaginationIndicator`. That footer gets `endReached`, `loadingMore` when the `PaginatorState` is `Loading`, `error` when it is `Error`, and `delegate::onRetry`. Returning a lambda lets `Content` hand it directly to `LazyColumn`. The `refreshState` parameter is accepted but not used inside the block. That is probably fine for now, but worth a second look.

There are a few edge cases to watch. If two tags ever share an id, the keyed `items` call will throw, so I'm relying on ids being unique. The footer must not show loading and error together. Since the two flags are mutually exclusive checks on one sealed state, they can't both be true. The tile's `onSelect` goes through `onLongClick`, which reaches `onToggle`, and `onClick` reaches `onClick`. Whether the tile itself changes behaviour in selection mode depends on `isSelectionMode`, which I pass through unchanged.

The view model side has to provide `onNewTag`, `onRefresh`, `onRetry`, `onToggle` and the rest under these names. The old `*Action()` accessors can probably go once nothing calls them. A test should check three things. A long press on a tile toggles that tag's selection, not its click. Pull-to-refresh is disabled in selection mode. The footer shows a retry that calls `onRetry` when the paginator is in `Error`, and nothing extra once `endReached` is true.